On the change-password screen, if the password change request cannot reach the server at all (for example the connection is refused), nothing happens. The screen stays unchanged with no message. The user should be told the network failed, so they know to retry rather than wait.

In HJChangePassWordActivity the password-change callback only acts in onSuccess2 when the error code is "1". The old comment says other codes and onFailure2 leave the screen silent. But non-"1" codes probably arrive at onFailure2 after ServerErrorHandler has already shown the server's message, so that comment is outdated. onFailure2 itself is empty, so a pure connection failure gives the user no feedback at all. I'll correct the comment and have onFailure2 show the network_failed string. I'll do this only when NetworkApi.isConnectionFailure(error) is true, so that server-reported errors aren't toasted a second time on top of the handler's message.

The test should point NetworkApi.apiHost at an address where nothing listens, click OK, and wait for the network_failed toast. It should then restore the host in a finally block and check that a normal wrong-password attempt still shows "原密码错误", with no stray network toast in its place.